Tests that need to drive the lifecycle of the screen reached after sign-in, such as the sign-out-after-backgrounding test in SettingsTest, currently copy the whole splash-to-sign-in flow. This is because the shared sign-in helper in AppTestBase only returns the Activity. Those tests should be able to reuse the shared sign-in flow and still pause, stop and resume that screen.

Today signIn in AppTestBase launches SplashActivity and waits for it to start sign-in. It then follows to the auth screen, fills the email and password fields and clicks the login button. It waits for the next started activity, follows it, calls get() on the controller, settles and returns the bare Activity. Because the ActivityController is dropped, a test that needs pause/stop/restart/resume has to repeat every step inline. SettingsTest does exactly that, and it also calls settle() itself.

I'll move the body into a sibling method that keeps the controller from follow(auth), settles, and returns the controller. signIn then becomes a one-liner that calls get() on that result. This way existing callers, like the new PassesTest helper, stay unchanged. I considered changing signIn's return type instead, but that would touch every caller. SettingsTest can then drop its copied flow and its extra settle(). A test should check that signing in this way still reaches the settings screen and that sign-out works after the lifecycle round trip.